The collection brand fragment no longer builds. It talks to its brand list adapter through names the adapter does not expose: property-style access to the listener, the edit mode and the brand list, and a delete callback that the click interface does not declare. Its RecyclerView calls use unclear short names for adding an item decoration and for the decoration and state types. I want the fragment to build against the real adapter and RecyclerView APIs. Brand selection, edit mode, paging, unfollowing and item spacing should keep working exactly as they do today.

Today the fragment reaches into CollectionBrandAdapter as if it had public Kotlin properties. It writes `adapter?.listener`, reads and writes `adapter?.isEditMode`, and uses `adapter.brands` to clear, append and iterate. The adapter keeps `brands` and `listener` private. It exposes them through `setListener`, `getEditMode`/`setEditMode` and `getBrands` instead, so none of those property accesses resolve. The anonymous OnBrandClickListener also overrides `onDeleteClick`, which the interface does not declare. Its four methods are `onBrandClick`, `onTitleClick`, `onMoreClick` and `onProductClick`, so that override fails and the object never implements `onTitleClick`.

I'll move the fragment onto the accessor functions. The listener goes through `setListener(...)`, which means closing the call with a parenthesis instead of assigning. Edit-mode checks go through `getEditMode()`, and `setEditMode` passes the flag on to the adapter. Everything that touches the list uses `getBrands()`. For `clear()` and `addAll()` to work on that result, the adapter has to hand back a mutable list. So its constructor parameter and `getBrands` return type become `MutableList`. Its interface methods also take nullable parameters, which matches the fragment's overrides that already declare `BrandDataBean?`, `ProductBean?` and `String?`. I considered adding Kotlin properties to the adapter so the fragment stays as written. But the adapter already has a function-based API, and its own `onBindViewHolder` uses `getListener()`, so adapting the caller keeps a single way in.

The unfollow action moves from `onDeleteClick` to `onTitleClick`. Its body stays the same: it returns early on a null id and otherwise calls `unfollowBrands` with a one-element list. The interface names that parameter `title`, while the fragment treats the value as a brand id. So I still need to check what the adapter, and CollectionBrandAdapter2 beneath it, actually passes on a title click. Otherwise unfollow could be sent a display title.

The RecyclerView pieces use unclear names: `rv_list.a(...)`, a base class `RecyclerView.n()` and a state type `RecyclerView.y`. I'll write them as `addItemDecoration`, `RecyclerView.ItemDecoration` and `RecyclerView.State`. MySuperiorActivity's SpacingItemDecoration gets the same treatment. The guard on `itemDecorationCount == 0` stays, so a second pass through init still adds no duplicate decoration. The offsets inside `getItemOffsets` stay as they are.

Edge cases to keep intact:
- `updateSelectAllState` still returns early outside edit mode, and it still treats a null or empty brand list as not all selected.
- `setAllSelected` still skips null entries.
- Page 1 still finishes the refresh, clears the brands and resets the no-more-data state before appending. Later pages still finish load-more and append.
- Product taps are still ignored while `getEditMode()` is true.

I'm also making `updateSelectAllState` non-private. Something outside the fragment probably needs to call it, such as the hosting activity after toggling edit mode. I'll check the callers to confirm that.

A test should pin down the behaviour. Loading page 1 and then page 2 should replace and then extend the adapter's list. Toggling edit mode on should clear every selection and reset the select-all icon. Selecting every brand in edit mode should report all selected, and an empty list should report not all selected. A title click with a non-null id should trigger exactly one unfollow request carrying that id, and a null id should trigger none. Rebuilding the views should leave exactly one item decoration on the list.